The search screen's filter observer no longer builds against the reworked search code. The presenter now holds per-tab view models instead of the old filter objects, and it tracks pending setup with a different flag. The search category constants, the outbound suggest model, the gourmet date model and several model accessors have been renamed as well. The observer needs to follow these renames so each tab still shows its place, clear button and date range from the current selection, and a tab with no dates yet still triggers a reload. Behaviour should not change.

The observer switches on the search category. For each tab it reads the current suggest and date range from `presenter.searchViewModel`, pushes the place name and clear-button visibility to the view, and formats the two calendars of the date range as "yyyy.MM.dd(EEE)". When a tab has no date range yet, it sets a flag on the presenter and calls `loadSearchData(true)`, which presumably fills the dates in later. Today it reaches through `stayFilter`, `outboundFilter`, `gourmetFilter` and `activitiesFilter`. It sets `presenter.needsLoad` and switches on `STAY_INBOUND`, `STAY_OUTBOUND`, `GOURMET` and `ACTIVITIES`.

None of that matches the presenter anymore. `SearchPresenter` now populates `searchViewModel.outboundViewModel` and `gourmetViewModel` from view-model factories, declares a public `needsInit` boolean, and defaults `serviceType` to `SearchCategory.HOTEL`. The analytics class now takes a `CyroTixSuggest` where it used to take `PriceInfo`, and it reads `suggest.getDisplayName()` and `getDescription()` on gourmet suggests. `SearchPresenter` also no longer imports `DateFormatter`; gourmet dates are a `GourmetDateRange`. So the observer is stale on every axis: field names, flag name, enum constants, model types and accessors.

I'll do a straight rename pass and leave the control flow alone. The case labels become `HOTEL`, `OB_STAY`, `GOURMET` and `ACTIVITY`. The accessors become `stayViewModel`, `outboundViewModel`, `gourmetViewModel` and `activitiesViewModel`, and the gourmet date comes from `getDate()` as a `GourmetDateRange`. The outbound suggest becomes `CyroTixSuggest`, and its non-empty check moves from `symbol` to `displayName`. The gourmet and activities place checks use `getText()`. On `DateRange`, the first calendar is now `calendar`, while `calendar2` keeps its name. I could restructure the observer to ask each view model for its own display data, but that would change behaviour in the middle of a rename. The presenter is still mid-migration, so I keep this change mechanical.

Each case keeps the same edge cases. An empty or null stay or gourmet place hides the option control or clear button. The outbound tab passes its suggest to `setOutboundPlace` even when it is null; only the clear button depends on a non-empty `displayName`. A null date range in any tab takes the reload path instead of formatting. I need to confirm that `getText()` on `GourmetSuggest` and `ActivitiesSuggest` returns the same string `getPlace()` did. The analytics code uses `getDisplayName()` for gourmet, so the two accessors may differ, and that still needs a look.

Other code has to line up with this. The imports here swap `DateFormatter` for `GourmetDateRange` and `PriceInfo` for `CyroTixSuggest`. The view interface methods this observer calls, such as `setOutboundPlace`, `setStayPlace` and `setActivitiesPlaceName`, need checking against the current view interface signatures, especially `setOutboundPlace` now that it receives a `CyroTixSuggest`. Any other place that still sets `needsLoad` or refers to the old enum constants will break the same way and should be found by searching.

A test should drive the observer for each category with a mocked presenter and view model. With a null date range, it should assert that `needsInit` becomes true and `loadSearchData(true)` is called. With a populated range, it should assert that both dates reach the view in "yyyy.MM.dd(EEE)" form. For the outbound tab it should check three cases: a null suggest, a suggest with an empty `displayName`, and a filled one. It should pin that `setOutboundPlace` is always called and that the clear button is visible only in the last case.